When the user scrolls to the bottom of the marketing plan list, loadMore can fire several times before the first page request returns. Pages are then skipped or requested twice. Only one next-page request should run at a time.

Today loadMore only checks isMore. If it is true, it shows the loading footer, increments curPage and calls queryData(2). Nothing records that a request is already in flight. Repeated scroll-to-bottom events can therefore push curPage forward several times before handleMsg processes a response. That skips pages or fetches the same one out of order. isMore is no help here, because it only changes once a response arrives and, per the comment, is reset to true only by queryData(1).

I'll add a loading flag. loadMore returns immediately while it is set, and it is set just before the loading footer shows. I clear it in handleMsg after the switch, so every message, success, failure or any other case, releases the guard. If I cleared it only in the success branch, a failed request would freeze pagination. The refresh path through queryData(1) probably also arrives through handleMsg and clears the flag too. That needs a quick look. A test should trigger loadMore twice before a response and check that curPage advances only once. It should also check that loading resumes after an error response.